On the custom link availability screen, tapping the register button after typing a free path does not register it. A subscribed account should get the path registered (or its existing link moved to it), with progress shown, and other accounts should be offered the upsell.

The shared click listener picks its action from `id`, and case 16 drives the success sheet. The register button probably uses id 15, but nothing handles that id. What the switch does with an id it does not list still needs a look, but either way the tap never reaches registration. The work needs the activity's `linkInput`, `accessTracker`, `viewModel` and `registrationHelper`, so it belongs on the activity. The listener case can then stay short: cast `target`, show the progress dialog with the registering string, and hand the call to the activity's `workers`. Registration talks to the server, so it cannot run on the main thread, but the progress must appear before the work is queued.

The activity side is part of the same work. It needs a method that either registers a new path or updates the current custom URL, depending on whether `currentCustomUrl` is empty. It also needs an upsell launcher for ineligible accounts, and the injection call must move to `ComponentFactory`. A Robolectric test should pin down the main path: a subscribed account types an available path, the button is enabled, and after a click the `RegisterCustomUrlSuccessFragment` tag appears. An unsubscribed account should probably end with the upsell started instead.